Adapters reach shared state through several overlapping entry points. ItemAdapter gets resources from AppContext2.app and the database from AppContext.getReader(). Other adapters use different accessors for the same things. We want all of them on one consistent source for activity resources and database access, so they behave alike and are easier to maintain.

Right now ItemAdapter resolves its default and selected colors through AppContext2.app. It runs its query through AppContext.getReader(). Sibling adapters each do this differently: some use AppContext2.instance, AppContext2.activity or AppContext2.mainActivity, others use DbHelper.getDb(), AppContext.getPosDb() or AppContext.getSession(). Several accessors for what is probably the same activity and database make it hard to tell which one is authoritative. I'm standardising on AppContext.mainActivity for resources and AppContext.getDb() for queries. The other adapters move to the same pair, so I don't invent yet another helper.

In ItemAdapter this means swapping the two getResources() calls and the rawQuery call. The surrounding logic stays as it is. That includes the array sized from getCountRow(), which still overflows if the cursor yields more rows than it counted. One risk is that AppContext.mainActivity could be null when the adapter is built. That needs a check, since the old AppContext2.app reference may have been set at a different time. A test should confirm the colors resolve and the query returns the same rows as before.